In the A_B_and_Term_Power_Voltages frame, each field's EID is written as a raw hex literal both where the field is built and in the translate() case label. The two can drift apart without notice, leaving Time_Stamp untranslated. Each EID should be defined once and referenced by name.

Right now the constructor builds SBZ with 0xBEB0001 and Time_Stamp with 0xBEB0002. translate() switches on inField.getEID() and has a single case for 0xBEB0002, which turns on default translation. SBZ and every other EID fall through untouched. The only thing tying the field to its translation is that two copies of the same number happen to agree. Editing one copy and not the other would quietly stop translation. Other frames, such as Array_Config_Updates and Bad_SCSI_Status, are moving to named EIDR_ constants for the same reason.

I'll refer to the EIDR_A_B_and_Term_Power_Voltages_SBZ and _TIME_STAMP constants in both the field construction and the case label. The constants probably live in a shared interface, and I need to check that they are defined and hold exactly 0xBEB0001 and 0xBEB0002. They must also be compile-time constants, or the switch won't compile. A test should confirm that the Time_Stamp field's EID still reaches the translation case and that SBZ is still left untranslated.